The personal-info edit screen has no test showing that the sex and birthday pickers open on the values already stored for the account. The existing tests always seed sex "1" and birthday "1990-5-20", so a picker that ignores the stored value could still pass. I want coverage showing that a stored female sex and a 31st-of-month birthday come up preselected, that moving the month to February keeps the chosen day valid, and that saving writes those values back. Without this, users could silently lose or corrupt their data.

The mineTab helper in this test class seeds the account before starting the app. It currently overwrites sex with "1" and birthDay with "1990-5-20" every time. That means no test can start the app with different stored values: whatever a test puts on account.info first is replaced. Switching those two calls to putIfAbsent keeps the defaults for the existing tests while letting a new test set its own values beforehand. nickName and height can keep being overwritten, since nothing here needs them to vary.

The new test stores sex "2" and birthday "1990-1-31", opens the edit screen, and submits each picker without turning anything. That should show "女" and a zero-padded "1990-01-31", which proves the pickers start on the stored values rather than on a default first entry. Next, the test turns loop_hour by one step in the birthday popup. I read that as the month column, which is worth confirming. February has no 31st, so the day list is rebuilt, and I expect "1990-02-01". I should check how the day wheel clamps before asserting this, since it might clamp to the 28th instead.

Finally the test clicks btn_modify, waits for the activity to finish, and checks that the server stores "2" and "1990-02-01". That shows the displayed values are the ones actually saved. If any assertion fails, the fix belongs in the picker code; this work only supplies the seeding flexibility and the test.